The data-binding implementation classes import the nested id resource class through its binary name, `R$id`, and call `R$id.ZillowIcon` and the like. Java source should refer to it as `R.id`. The binding classes across the UI and feature modules need to use the ordinary source form, so that they read cleanly and build as normal Java.

In BlogpostBindingImpl, the static initializer fills `sViewsWithIds` and maps five ids to slots 1 through 5: ZillowIcon, imageLoading, image1, title and description. Slot 0 is the root. Each id is reached through `com.galvedex.android.re.ui.R$id`, which is the binary name of the nested class. Java source normally names it `R.id`. I will import `R` from the same package and write `R.id.<name>`. I will not import the nested class directly as `R.id`, because every other binding class in the set uses the `R` import, and the package stays the same.

The slot numbers must not move, because the constructor and mapBindings depend on them. Only the way each id is reached changes. The same fix goes into every other binding class that uses `R$id`, including the ones in the settings, claimhome and savehomes packages. Each keeps its own module's `R`. A compile of each module, plus a check that no `R$id` is left anywhere in the source, should confirm the ids still resolve.